When a sticker category opens the drawing popup, the popup is sized through names that do not line up with what the drawing dialog and editor use. With no photo or frame view, it also uses a different size than the documented default square. The popup should get the photo's or frame's size and screen position, or else the default square, so it lines up with the canvas.

Right now PopupOpenListener measures `owner.photoView` if there is one, otherwise `owner.frameView`, and passes that view's width, height and vertical screen position `pos[1]` to `drawingDialog.setFrameBounds`. With neither view, it passes `owner.canvasSize` twice and offset 100. The comment above already describes a `defaultSize` square at offset 100, so the fallback does not match its own documentation. The setter the drawing dialog expects is probably `setBounds`. I'll switch all three calls to `setBounds` and use `owner.defaultSize` in the fallback, leaving the branch order and the vertical-only position as they are.

This goes with the wider renaming in the editor: `canvasSize` becomes `canvasWidth` in BitmapResultListener, and alias fields are added for containers and dialogs. So I still need to check that `defaultSize` and `setBounds` really exist with these types before building. A test should open the popup in each of the three states and check the bounds the dialog receives. The case with no views matters most, since it should get `defaultSize` for both sides and offset 100.